After a user logs out from the user center, the push alias flag can be in the wrong state, so the next user who logs in may not get their own push alias registered. Logout must leave things so the next login sends a fresh alias.

Right now UserLogic.logout calls PrefStore.cleanUserAuthInfo, which wipes the session, the profile and ALIAS_SETED_KEY in one commit. The alias flag is gone while the logout's own setAlias("") is still pending. That empty alias is probably sent as if it were a real one, and its result can mark the flag again. The next user's alias would then be skipped.

My plan is to split the clearing. A narrower cleanLoginInfo drops only the session and profile, and logout uses it. cleanUserAuthInfo still clears the flag, through cleanLoginInfo plus a remove of the key, so clearing stays a deliberate later step. Separately, PushIntentService should return after ending a failed write transaction instead of also ending it as successful. In UserCenterTest, after the existing logout checks, I call idle() so queued work runs. Then I assert that isAliasSeted is false, with the message that the next login sets its own push alias.